The recipient cell code names its slots and callbacks after what they held first, such as "additional info", "comment", "title lines", and "on revert comment". The view holder, though, already thinks in terms of a first and second subtitle, an expand button and a drag lock. Because the config, actions and placeholder builder use one vocabulary and the view another, it is hard to tell which field drives which part of the cell. The employee and department cell providers should use the same naming as the view, and the cells must look and behave exactly as they do today.

Today the employee cell provider builds a RecipientVMConfig from the subtitle and comment returned by getSubtitles. It passes them as additionalInfo and comment, along with commentIsExpanded and forceDragLocked. Drag is not locked for the edit cell and is locked for the show cell. The RecipientActions wire onRevertComment, onRemoveRecipientClicked and onRecipientClicked. Each one captures model.uuid, so callbacks report the employee's id rather than a list position. The show cell wires only the comment toggle. createEmployeeItem calls createDefaultRecipientVM as an extension on the model. The placeholder builds a RecipientCellAdditionalInfo whose maxTitleLines is 1 or 2, depending on whether departments.allInOne is empty.

The trouble is naming, not behaviour. The view holder works with a secondSubtitle view and its spoiler. Meanwhile the config calls the same text "comment", and the placeholder calls the first subtitle's limit a "title" limit. The shared recipient types are moving to first/second subtitle, expand, delete and click names, and createDefaultRecipientVM is becoming a plain function that takes the model. This provider has to follow. I am keeping named arguments rather than switching to positional ones. Several of these parameters are booleans and ints that sit next to each other, so names are the only guard against swapping them.

The risk lies in the mapping. Every value must land in the slot that matches its old meaning. The edit cell still gets forceDragLocked false, and the show cell still gets true. The show cell still gets only the expand handler, so delete and click keep their defaults. The placeholder keeps 1 or 2 lines for the first subtitle, 1 line for the second, an empty expand title and the drag lock set. Its old commentIsExpanded=false becomes the expand-button flag with false. I still need to confirm in RecipientCellAdditionalInfo that this flag is really the same parameter and not a separate concept.

DepartmentCellProvider needs the identical edits. Employee's getDepartment, getFullDepartmentPath and getPhotoData are turning into properties, so their callers probably need a look too. Since this is a rename, a test should pin the behaviour. The edit cell's delete and click should report model.uuid. The show cell should leave those handlers at their defaults and stay drag-locked. The placeholder's first-subtitle line limit should follow departments.allInOne being empty or not.